When a feature is locked from the Admin tab under one of its older ids (for example featureXTab or featureYTab), the tab that feature opens still shows as unlocked. Those locks should apply to the tab they open, so admins' locks behave as expected.

isFeatureLockedForTabId checks whether a tab is locked partly by comparing tabId against ma.featureLockPreferences.lockedFeatureIds. It uses the raw stored ids. The Admin tab writes some locks under legacy ids such as featureXTab and featureYTab, and those never equal the current tab id. So the lock is silently ignored for the tab it is meant to cover. I could patch the Admin tab to write current ids, but already-saved preferences would still hold the old ones. Normalizing at read time covers both cases.

A canonicalizeTabId helper looks like it already exists in this class; I still need to confirm that and check that it maps each legacy id to the right tab. I'll map every locked id through canonicalizeTabId and turn the result into a set, which also removes duplicates when an old and a new id point to the same tab. Any other reader of lockedFeatureIds probably needs the same treatment, so I need to look for those. A test should store a legacy id and assert that the canonical tab reports locked, and check that plain, non-legacy ids still behave the same.